The activity talks to Google Play services and Firebase through short, opaque names: single-letter packages, classes and methods such as FirebaseInstanceId.a().d().a(...), c_2, h, f and g. This breaks against the real published libraries and makes the code hard to read and maintain. The Firebase instance-ID token lookup and the advertising-ID exception handling should use the public, documented Google/Firebase API. The behaviour must stay the same: log the token on success, warn on failure, and print the stack trace for each Play services exception.

Right now the token collection calls FirebaseInstanceId.a().d().a(...) with an anonymous c_2 whose a(h) callback checks task.b(), logs task.e() on failure and reads the token through task.d().a(). The advertising-ID lookup catches exceptions typed f and g next to IOException. These names are unclear and won't resolve against the public Play services and Firebase artifacts. They probably only work because matching stubs exist somewhere else in the project, so other files still need checking.

I'll map each call to its documented form. The lookup becomes FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>. Inside onComplete I use task.isSuccessful(), task.getException() and task.getResult().getToken(). The two catches become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, which are the checked exceptions getAdvertisingIdInfo declares. The imports change to match. I could swap in a newer token API instead, but I'm keeping getInstanceId so the callback flow, the early return on failure and the R.string.msg_token_fmt logging stay as they are. That keeps this a rename rather than a behaviour change. Keeping the two exception catches separate also keeps the current printStackTrace handling the same. The IronSource imports still use similar short names (com.ironsource.c.aa, b_2, l), and they deserve a later look.

Other places probably need changes too. The Gradle dependencies have to bring in the firebase-iid and play-services-ads-identifier versions that provide these classes. Any local stub classes should go so there are no duplicate types. A build is the main check. At runtime, the token should be logged on a device with Play services, and the warning path should fire cleanly when the task fails.